In the video capsule list, a long press on a clip brings up a delete icon, but tapping that icon does nothing, so the clip cannot be removed. The "back" label also shows on every item, including ones that are not checked, which makes the selected clip hard to pick out. The label should appear only on the checked item, and tapping the delete icon should remove that clip. Duration text should keep its current format.

Right now the adapter registers only `img` and `iv_close` for child clicks, plus `img` for long clicks. The delete icon's taps never reach the fragment's child-click listener. Registering `R.id.iv_delete` through `addChildClickViewIds` is the smallest fix. It follows the pattern the constructor already uses, so the tap arrives at the same listener that handles `img` and `iv_close`. I still need to check that PostFragment actually handles `iv_delete` in that listener and deletes the clip. I also need to confirm the item layout contains a view with that id.

The label problem is an inverted flag. In BaseViewHolder, `setGone(id, false)` means "not gone", so the unchecked branch leaves `tv_back` visible, exactly like the checked branch. Passing `true` in the unchecked branch hides it, and recycled rows reset correctly. I considered `setVisible(false)`, but that keeps the view's space. Gone matches what the layout likely expects.

`formatDuration` should now come from `TimeUtils` instead of `TextFormatUtil`. Probably the helper lives there now. I'll check that its signature still takes a long of the same unit, so the duration text doesn't change. I'm leaving the `setText(2131363791, ...)` call alone; why it uses a raw numeric id is unclear.

A test should check that an unchecked item has `tv_back` GONE and a checked one has it VISIBLE, including after a row is rebound with the opposite state. It should also confirm that a tap on `iv_delete` triggers the child-click callback with the right position, and that the duration text matches the earlier format.